The advanced iceberg order editor no longer fits the current shared component API. Its integer fields register the iceberg value listener and set their row height through calls the components have since replaced. It should build again against that API and behave as before. Entering a "from" quantity or delay should still adjust the matching "to" field, and the three quantity fields should keep the row height the font sets. The delay-state refresh and the mode-change handler should also be callable from other code in the same package, such as helper listeners or tests, without being made public.

Today `quantityFromField` and `delayFromField` are `IntegerEditor`s that get `icebergValueListener` through `addEnterEscapeListener`. Only the "from" fields get it, so "to" follows "from" and never the reverse. `IcebergValueListener` matches on the editor names "quantity from value" and "delay from value". In the sizing code, `fixedQuantityField`, `quantityFromField` and `quantityToField` each get padding 3, the font, and `setHeight(itemHeight)`. The component API now exposes plain `addListener` for registration and `setHeight2` for row height, and other panels are moving the same way, such as `DayBar`'s pane and the tooltip table rows. So I switch these calls over and keep the editor names unchanged, so the listener's name matching still works.

One thing still needs a look: whether `addListener` on `IntegerEditor` fires on the same commit events as the old enter/escape registration. If it fires on every keystroke, the "to" field would be adjusted mid-typing. The intent is still "adjust when from is entered". A test should type into each "from" field, commit, and check that the "to" field was adjusted, and that editing a "to" field changes nothing else.

`refreshDelayState` and `onModeChanged` are private now. I am dropping `private` to package scope rather than making them public, the same widening used in `StudyAreaPanel` and `LoadCategoryDialog`. That lets package code and tests call them without widening the editor's public surface. Tests should pin these down. `refreshDelayState` only calls `updateDelayEnabled` and ignores both arguments. `onModeChanged` with "quantity" switches the card. Any other string skips the card switch but still resizes the rows and notifies the listener. The three quantity fields should also end up at `itemHeight`.